MyRadioGroup crashes when it is touched before a listener has been set, because the up/cancel callback assumes a listener exists. Its hit test also fails whenever the group is not at the left edge of the screen. Touches should work without a listener, and hits should match wherever the group sits.

On ACTION_UP and ACTION_CANCEL the touch handler calls getCheckText() and then listener.onUpClick(value) with no null check. A group used without a listener therefore throws a NullPointerException on the first release. A plain null guard fixes this: the callback becomes optional, and getCheckText() still runs first. The handler still returns false, so child buttons keep receiving events and taps still check them. Making a listener required at construction would be the other route, but it would break existing users for no gain.

The hit test takes the child's left edge from getLocationOnScreen, which gives screen coordinates. The touch x is probably group-relative, as MotionEvent.getX() is, so the two only agree when the group sits at screen x 0. I subtract the group's own screen x to make the child's left edge relative to the group. The child's measured width still sets the right edge. Tests should cover a touch on a group with no listener set, and a group placed away from the left edge, with taps that hit and taps that miss a child.